The base activity in the question module still depends on the module's own async runner, result observer and application-context holder. The same helpers are being dropped from the presenters, so the activity has to follow. Its lifecycle hooks also use names that differ from the rest of the project's screens, which makes controllers hard to port between modules. Every subclass must also implement a user-data callback even when it has nothing to load, and there is no hook for creating presenters before views are built.

The wanted outcome is a base controller that uses the shared base-library async and observer conventions. Its hooks should be `getLayoutId`, `initView`, an optional `loadData` and an optional presenter setup that runs before the views are initialised. The current ordering guarantees must stay.

Today `BaseController.onCreate` requests the no-title feature and creates the loading dialog. It then calls `setContentView(getLayoutResId())`, injects ARouter fields, hides the action bar, registers EventBus, calls `initViews()` and finally calls `loadUserData()`. That last method uses `AsyncRunner.runAsync` with a `ResultObserver` to read the last login user code through `LocalDbDao(AppContextHolder.getAppContext())` off the main thread, and it calls the abstract `onUserDataReady()` on both success and error. The error path re-reads the device id and leaves `userId` at whatever it held, possibly "0". The EventBus login handler also builds its DAO from `AppContextHolder`.

The presenters are moving to `toObserable`/`toObserable01` from the qv util package, `ObserverImpl` from the base library's rxjava package and `appContext()`. I'll swap this file's imports and calls the same way. `toObserable` is the variant the presenters use for a plain block that returns a value, so it fits here. The meaning of the `01` suffix is unclear, but that variant takes an emitter-style block, which this file does not need. Because the `onNext`/`onError` overrides keep their signatures under `ObserverImpl`, the success and failure bodies stay as they are apart from the hook they call.

For the hooks, I'm renaming `getLayoutResId` to `getLayoutId` and `initViews` to `initView`. `onUserDataReady` becomes an open `loadData()` with an empty body, so screens with nothing to fetch can skip it. I'm also adding an open, empty `initPresenter()`. I'll call it right after EventBus registration and before `initView`, so presenters exist when views wire up listeners. I considered keeping `onUserDataReady` abstract and only renaming it. Forcing empty overrides everywhere is noise, though, and an open default is what the other hooks here should look like. The comments mentioning the old names need updating so they still describe the ordering: injection before `initView`, and `loadData` after `initView` on both paths.

One edge case is that a subclass still declaring `override fun onUserDataReady()` will fail to compile rather than silently never run, which is good. I still need to rename every subclass override across the project. `showLoading()` will call `loadingDialog?.showLoading()` instead of `show2()`, and I still need to confirm `LoadingDialog` offers that method. Subclasses that call the old abstract names directly also need a look.

A test should check the call order in `onCreate`: `getLayoutId` first, then `initPresenter`, then `initView`, with `loadData` only afterwards. It should also check that `loadData` runs exactly once when the DAO read succeeds and exactly once when it throws. After a failure, `userId` should keep its prior value and `userToken` should equal the device id. A subclass that overrides nothing optional should still start cleanly.